On a user's profile, tapping "pass for 24 hours" or "push a heart" stores that choice in the local database right away, before the server has answered. If the request fails, the local record stays anyway. The app then thinks the action happened when the server never recorded it, and the profile shows a state that is not real. The local record should only be written once the server confirms the action succeeded. A failed request should leave nothing behind locally, so local and server state stay in agreement.

In the click handler for `img24Hour` and the heart button, each branch fills `fieldMap`, dims the other button, and calls `mAmourDetailsDao.insert(...)` with a new `AmourDetails` for the tapped type (`TWENTY_FOUR_HOUR` or `HEARTS_I_PUSHED`). Only after that does the shared `callApi` block send the request through `GenericRequestApi`. The insert happens no matter what the response is, and a comment says so outright. That ordering causes the bug: a network error or a non-success response still leaves a row saying the user passed or pushed a heart.

I want to keep the switch as the place that decides what to record and move the write into the success branch of the callback, where `strResponse` equals the success string. So each case builds the `AmourDetails` object into a local `amourDetails` (starting as null) instead of inserting it. Before the anonymous `Callback` I copy it into a final `pushedAmourDetails`, because the inner class needs an effectively final capture, and `mAmourDetailsDao` becomes final for the same reason. I could pass the type into the callback and rebuild the object there, but building it in the switch keeps each case self-contained and makes the callback generic.

Edge cases: other cases in the switch may set `callApi` without building an `AmourDetails`. I still need to check that, because then `pushedAmourDetails` would be null on success and `insert(null)` would probably throw. If such a path exists, the insert needs a null guard. The UI dimming of the opposite button still happens at once on click. On failure that dimmed button stays disabled, which is separate from this fix, and I'll leave it alone here but keep it in mind. The comment at the top of the case also needs rewording so it says the state is stored once the server confirms.

A test should check that a failed or non-success response leaves `AmourDetailsDao` without a new row for that uid, and that a success inserts exactly one row with the right uid and type for each of the two buttons.